LockScreenActivity currently sets up its lock-screen behavior in two onCreate overrides, the normal one and the persistable one, with the same code in both. The duplication is confusing and easy to let drift. The activity should keep the same behavior while having a single, clearly documented place that sets it up.

Right now LockScreenActivity overrides both onCreate(Bundle) and onCreate(Bundle, PersistableBundle). Each one checks Build.VERSION.SDK_INT >= 27 and calls setShowWhenLocked(true) and setTurnScreenOn(true). The persistable override then calls super.onCreate(savedInstanceState, persistentState). As far as I know, the framework's default for that variant just forwards to onCreate(Bundle), so the flags probably get set twice on that path. The persistable override adds nothing except a copy that can fall out of step with the other one.

I'll drop the persistable override and keep the single-argument onCreate as the only setup point. I'll move the API 27 explanation comment into it, add a doc comment saying the persistable path reaches it through the default, and remove the PersistableBundle import, which nothing uses anymore. Below API 27 the activity still gets no lock-screen flags, same as before. A test should check that on API 27 and up the activity shows over the lock screen and turns the screen on after a normal launch.